In the drug list adapter, the comments on the default purchase quantity and on the +/- step say Ck==1 means "拆零" (split packs), but Ck==1 actually means whole packs and Ck==0 means split. Whoever reads or changes this quantity logic is misled, so the comments should describe Ck correctly.

In ClassifgAdapter, the default quantity (dore) is Zbz when getCk() is 0 and Bz otherwise. stepOf uses Bz when Ck is 1 and Zbz otherwise, falling back to 1 when there is no value. The two methods agree with each other. The comments above them, though, call Ck==1 "拆零" and the other case "不拆零", which inverts the meaning: Ck==1 is 整件 (whole pack, stepped by Bz) and Ck==0 is 拆零 (split, stepped by the mid-pack count Zbz). Someone following the comments could "fix" the working code into the wrong behaviour.

I'm correcting only the two comments and leaving the arithmetic alone, because the behaviour is right and only the labels are wrong. Nothing else in this file needs to change. A test should pin the behaviour the comments now describe. For an item with Ck==1 and no quantity yet, the default and the step should both be Bz. For Ck==0 they should both be Zbz. The default should be written back only when getNum() is 0.